The calendar panel starts background appointment actions (delete, move, move a single occurrence, notify invitees of a change or cancellation, folder edit) by passing bare integers such as 1, 5, 6, 3, 4 and 20 as the action type. The named constants on the background action class disagree with how the task handler uses them. For example, the constant named for "add" has the value that actually means delete, and the one named for "move to folder" means moving one occurrence. This makes the code misleading and easy to break. Every call site should say which action it requests, with names that match real behaviour, and behaviour should stay the same.

Today MelreRioPanel calls onComplete on BackgroundEventAction with literal type codes. The code is 20 after editing a folder's colour and 1 when deleting an item, with or without a repeat choice. Moving uses 5, or 6 when the repeat choice is 1. notifyInvitees uses 4 when the action is 104 and 3 otherwise. EventActionTask switches on these numbers: 1 and 6 share a branch, and 6 also inserts a copied appointment at the new time. So the real meaning of each value is clear from the handler. The constants declared on BackgroundEventAction are wrong, though: ACTION_ADD is 1, ACTION_DELETE is 2, ACTION_COPY is 3, ACTION_DUPLICATE is 4 and ACTION_MOVE_TO_FOLDER is 6. Anyone who switched to those names would change behaviour without meaning to.

I will rename the constants so that each name matches its numeric meaning. DELETE is 1, RESTORE is 2 (the undo path for a delete uses 2), NOTIFY_CHANGE is 3, NOTIFY_CANCEL is 4, MOVE is 5 and MOVE_OCCURRENCE is 6. FOLDER_EDIT stays 20. I keep the values and change the names, because the values are what the task dispatches on. Renumbering would mean touching the switch logic and risking a mismatch somewhere I miss.

In this file every literal type becomes the matching constant. The status argument stays 0 at these call sites. The undo edit class passes 100, and there it becomes SUCCESS_CODE. The switch in EventActionTask also moves to the constants. The fields of the move constructor are misnamed too: endTime, repeatEnd and offset actually hold the new start, the new end and the reminder, as the call sites show by passing start, end and item.getReminder(). I will rename them newStart, newEnd and reminder, and fix the task code that reads them. While doing that I must keep the argument order exact, so the double-booking check and insertAppointment still get the new start first and the new end second. The local in the occurrence branch that holds the shiftRepeatEnd result is the repeat end, so it should carry that name. The literal passed to getPredefinedCursor should become Cursor.WAIT_CURSOR. I should search the project for any other caller that passes raw codes.

Since no values change, a test should confirm that each panel entry point dispatches the same numeric type as before. Delete should give 1, a plain move 5, a single-occurrence move 6, invitee notifications 3 or 4, and a folder edit 20. The moved-occurrence copy should get the dragged start and end times.